The MainPanel constructor calls its array argument `ticks`, but the array carries navigation data that goes to the ImageCombiner, not tick marks. That name misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds, with no change in behavior.

The MainPanel constructor takes a double array called `ticks` and uses it in one place that I can see: it passes it straight to the ImageCombiner constructor, next to `numberOfImages`, `this.calib`, `imageName` and `cbar`. The combiner probably treats this array as navigation data, so "ticks" is the wrong word for it. I want to rename the parameter to `nav` and update that one use so the name matches what the combiner expects.

This is a purely local rename. A Java parameter name is not part of the constructor's signature, so callers such as the applet that builds MainPanel need no change. The constructor still takes a `double[]` in the same position. I still need to search the class for any other use of `ticks` in the constructor body, because a missed one would break the build. Since behavior stays the same, the test is simply that the class compiles and the combiner gets the same array as before.